The address screen's delete and set-default actions take their arguments as (table, id), which is easy to mix up with the address id and the list position. Both handlers should take the address id first, then the position, so callers pass values in the expected order and act on the right address.

Right now handleDelete and handleSetDefault in AddressPresenter take (final int table, int id). The id goes to the model's deleteAddress or setDefault request. The table value is final, so it is probably captured by the BaseObserver callback to update the view for that row. Because both parameters are plain ints, the compiler cannot catch swapped arguments, and the reversed order invites exactly that mistake. I am putting id first and table second. Renaming or wrapping the values would be heavier than this small reorder needs.

The override signatures are unchanged because both parameters are int, so the abstract declarations in AddressContact.IAddressPresenter still compile without the same reorder. Every caller, probably in the address activity or adapter, also has to swap its arguments. Otherwise the code still compiles but silently passes the position as the id. A test should call each handler with distinct id and table values and check that the model gets the id while the view update uses the table.